The view binding classes for the webinar member list, the in-meeting members page, drive mode and the share picture panel look up child views through project-local ViewFinder helpers. Those helpers live in different packages in different modules, and drive mode calls a differently named method. That is inconsistent, and each copy has to be maintained. The wanted outcome is for every binding's bind method to look up views through the standard AndroidX view binding helper. Behaviour must stay the same: the same views are bound, and a missing view still reports the id that failed.

Each binding's static bind method walks a labelled missingId block. It sets the int id to the next R.id value, looks the view up under rootView, and breaks out on null, so the failure names the id that was missing. In the webinar member list binding there are many such steps: floatingSelfItem, lockStateDes, membersContent, title, titleDes, the close and setting buttons, and the webinar app bar, banners, containers, search views and tabs. Every lookup goes through ViewFinder.findChildViewById imported from viewutil. The share picture binding imports a ViewFinder from a different package, views. Drive mode calls ViewFinder.findViewById instead. So the same job is done by at least two helper copies with two method names.

These classes have the exact shape AndroidX view binding generates, and the library already ships androidx.viewbinding.ViewBindings.findChildViewById for this purpose. Using it removes the need to keep project copies in sync across modules. It also makes the lookup semantics the library's own. I prefer this to merging the local helpers into one shared ViewFinder. That would still leave a custom class to own and would still differ from what the tooling emits.

The change in each file is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The generic return type lets every typed local, from CoordinatorLayout to WebinarUserListTabs, keep compiling without casts. The id assignments, the null checks, the order of steps and the bound fields do not change, so the reported missing id stays the same. The floatingSelfItem step still finds the include's root by id and hands it to its own binding class. For drive mode, I move from findViewById to findChildViewById, which needs its own check.

The subtle point is the search scope. As I understand the library, findChildViewById searches only the subtrees of rootView's children and never matches rootView itself. A findViewById-style helper probably also matches the root. For the merged or parent-inflated layouts here, such as the webinar list and the share panel, the root is the caller's parent, so matching children is what is wanted. The comment about the app bar and tabs already assumes lookup in rootView's subtree, which requires each id to appear once there. For drive mode I need to confirm that none of dotLayout, driveModeViewLoading, micAnimatorView, selectDot and the rest is the root view, or bind would start failing. I should also check what the old viewutil and views helpers actually did, in case one of them searched differently.

Other work follows from this. The build must pull in a viewbinding artifact new enough to contain ViewBindings in every module that has these bindings, including the yuanbao assistant module. Other bindings that still use either ViewFinder need the same treatment. Once nothing references the viewutil and views ViewFinder classes, they can probably be deleted, but I still need to search for any remaining use.

A test should inflate each layout into a parent and call bind. It should assert that every field is non-null and is the view carrying the expected id. It should also cover the missing-id path: remove or rename one view, such as webinarTabs or the oddly spelled invite_memerb_tab, and confirm bind throws and names that id. For drive mode, one case should pin down that a correctly inflated layout still binds after the switch from findViewById to findChildViewById.